The test-session helper repeats the same "destroy the main screen a test entered, if it is still open" step in two places: when a test enters again and when it leaves. This is a small cleanup. Having one definition of that teardown step keeps the two paths from drifting apart when one of them changes.

Right now `enter` and `leave` in `TestSession` each check that `entered` is non-null and that its activity is not destroyed, and only then call `entered.destroy()`. The check is the same in both. On top of it, `leave` sets `entered` to null and stops the server. I want that guarded destroy in one private helper that both methods call. That way a later change, such as extra lifecycle steps before destroy, goes in one place. I'm keeping the null reset and `server.stop()` in `leave` only. `enter` later reassigns `entered` to the new controller, so it doesn't need the reset, and it must not stop the server.

Behaviour stays the same. The null guard still covers a first `enter` and a `leave` with nothing entered. The `isDestroyed` guard still keeps us from destroying twice when a test has already finished the activity itself. Existing tests that call `enter` twice, or `leave` after closing the screen, should keep passing. Nothing else probably needs to change.